Rebuilding the failover URI for the message bus goes wrong in several ordinary setups. A stomp+ssl or amqp+ssl broker list is cut mid-scheme. A list whose brokers use different ports, or a port that is not in the known set, is cut at the wrong place. The verifyHostName check breaks when the client jar's manifest has no title or version. It also compares versions as text, so 5.9.0 counts as newer than 5.15.6. Each broker entry should keep its own scheme and port whatever the port is, and the version check should compare numerically and cope with a missing manifest.

Today rebuildFailoverUri picks a scheme by taking the first entry of a fixed list that occurs anywhere in the URI. The list puts "ssl://" ahead of "stomp+ssl" and "amqp+ssl". A "stomp+ssl://" URI contains "ssl://", so the plain ssl entry wins. The loop then starts each broker at the "ssl://" inside it and drops the "stomp+" in front. The fix for that is ordering: the two compound ssl schemes have to be tried before "ssl://". I'll leave a comment saying why, so nobody "tidies" the list back.

The port handling is worse. The method picks the first port from a fixed list that appears anywhere in the URI and ends every broker entry right after that string. If brokers use different ports, every entry after the first may be cut short or run long. If none of the listed ports is present, the method still falls back to ":61616". indexOf then returns -1, and adding the length gives a nonsense end index. I could extend the port list, but that only moves the problem. The real boundary of an entry is structural. Each broker runs from its scheme up to the first '?', ',' or ')' after it, or to the end of the string when there is none. So I'll use one Matcher on the pattern "[?,)]" and call find starting at each scheme index. That keeps whatever port and host the user wrote, and it also covers a single broker with no parentheses or options. The next search for the scheme then starts from that end position, as the current loop already does with its index.

The verifyHostName check calls implTitle.equals, which throws when the jar's manifest has no Implementation-Title, since getImplementationTitle returns null then. implVersion can be null the same way. I'll flip the title comparison onto the constant and guard the version against null. Such a jar simply doesn't get the option. compareToIgnoreCase is a lexical comparison, so "5.9.0" sorts after "5.15.6". I'll add a small package-private static compareVersions. It splits on dots, compares each part as an int, and treats a missing part as 0. It keeps only a part's leading digits, so "0-SNAPSHOT" reads as 0, and a part with no leading digits also counts as 0. That is lenient, and it throws for odd version strings only when a part has more digits than an int holds.

The same scheme-list and fixed-port logic is copied in CloudMOM's rebuildFailoverUri, with a comment that already admits unlisted ports are cut wrongly. It needs the same reorder and the same matcher-based entry end, or the two paths will disagree. Other callers of rebuildFailoverUri probably don't need changes, because its signature stays as it is, but that is worth a quick check.

Tests should pin compareVersions directly. 5.9.0 should sort before 5.15.6, and 5.15.10 after it. Versions of unequal length like "5.15" against "5.15.0" should compare equal, and a "-SNAPSHOT" suffix should be ignored. For the URI rebuild, tests should cover:
- a stomp+ssl broker list keeping its full scheme
- two brokers on different ports, one of them outside the old port set
- an entry that ends at ')' with no options
- a lone broker with no closing parenthesis

A factory whose package has no manifest title should simply not get verifyHostName, rather than throw.